In the "my fans" list, paging breaks in two ways. Say a full page of fans is followed by an empty page. The list still looks like it has more to load, the end footer never shows, and the "no fans" notice pops up over fans that are already listed. If loading a later page fails, the page number has already moved past it, so scrolling to the bottom again never asks for that page. The fans list should end cleanly with the footer, show the empty notice only when there are no fans at all, and retry a failed page on the next scroll.

Right now onSuccess sets currentCount only in the non-empty branch. The scroll listener advances page, and it probably uses currentCount to choose between loading more and adding the footer. An empty or null reply after a full page therefore leaves currentCount at the old size, so the footer never arrives. The same reply also makes llEmpty visible on any page, even when the adapter already holds rows. On failure, only page 1 gets status 3 and a retry button. For a later page nothing happens, but the field has already been incremented, so the page that failed is skipped.

My fix is to compute currentCount before the empty check: 0 for a null model, null user list, or empty list, and otherwise the size. An empty reply then makes the next bottom hit add the footer. llEmpty becomes visible only when adapter.getList() is empty. In the non-empty branch I set it to GONE, so a refresh that finds fans hides it again. I keep the existing clear on page 1 and the append for later pages. In the fail listener's else branch I set MineFansFragment.this.page back to page - 1, using the page argument of the failed call. I don't just decrement, because the field could have moved again since that request. The same fix goes into MineAttentionFragment with tvEmpty, and MineBrowseHistoryActivity's field comments suggest it gets the same handling.

Tests should cover two cases. First, with exactly 10 follows and fans, both lists hold 10 rows, scrolling to the end yields the footer, and both empty views stay GONE. Second, with 11, failing the next request for the second page and scrolling again should re-request it and end with the rows of both pages.